The comments in the sport location class are written in Chinese. Non-Chinese-speaking maintainers cannot read them, and this likely holds across other files too. The class doc and the inline note on the location request should be in English and say the same things, so everyone can follow how location behaves during a workout.

Right now the Javadoc on LocationServiceImpl says in Chinese that the class locates continuously during a sport session. It takes a GPS fix once a second, hands it to the map listener as an AMapLocation, and only runs for sessions that use the map. The inline comment before requestLocationUpdates notes that the callback runs on the main thread. The code agrees with both: it returns early unless sportsInfo.useMap is set and the service is not yet started, it requests GPS_PROVIDER updates at 1000 ms with a 0 distance filter, and it passes Looper.getMainLooper().

I'm translating these comments to English with the meaning kept intact, and leaving the code alone. The wording should still cover the one-second interval, the AMapLocation hand-off, the map-only condition and the main-thread delivery, so no detail gets lost. Since nothing changes in behaviour, there is nothing new for a test to pin down. Other files probably need the same translation, and I'll check them separately.